In the calling scheme view, an edit to a level's description gets lost, or lands on the wrong level, when the user types in the description field and then picks another level or mode without first committing the edit. Today the commit looks at whatever level is selected at that moment, not the one being edited. The typed text should always be saved to the mode and level it was typed for, and switching the selection should not drop unsaved description edits.

Right now commitDesc reads getLevelData(), getMode() and getLevel() when it runs, and if canSend() passes and the text differs from d.desc it sends descChangeRequest. If it fires after the selection has already moved, for example from focus loss during a list click, those getters return the new level. The old text is then compared against, and possibly written to, the wrong level. The list selection listener doesn't commit the description at all before reacting, so an edit can also just be dropped when fillLevel overwrites the field. There is also no null check on d.

My fix is to record which mode and level the field is showing. fillLevel is where the field gets filled for a selection, so it sets descMode and descLevel there, with descLevel set to -1 when there is no level data. commitDesc then uses those stored values and no longer queries the selection. I'll call commitDesc at the start of the selection listener, before the dirty and update handling, so the pending edit reaches the level it belongs to.

Because the stored indices can go stale after strategies change, commitDesc needs guards. It returns early while filling, when controller is null, when either index is negative, or when descMode or descLevel is out of range or the strategy entry is null. That replaces the canSend() check. I'll need to confirm canSend() had no other condition worth keeping. A test should type text, switch levels, and check that descChangeRequest gets the original mode and level. It should also check that nothing is sent when no level is selected.